The transport code carries its own copies of small stream helpers: an empty input stream, a discarding output stream, a byte-counting output stream, a growable byte buffer and a singleton that hands out XML pull parsers and serializers. Standard or widely used libraries already provide all of these. The duplicates add maintenance and test burden and drift from well-known behaviour. I want the XML stream transport, its sibling transport and the context envelope reader to rely on the standard XmlPull factory and on Apache Commons IO instead, with no visible change to what goes over the wire.

`XmlStreamTransport` currently falls back to `ZeroInputStream(0L)` and `NullOutputStream2` when it is given no streams. Its `XmlCodec` wraps output in `CountingOutputStream2` and gets its parser and serializer from `XmlFactory.getInstance()`. The byte-array decoding path collects Base64 fragments into a `ByteArrayBuffer` sized from the `size` attribute. `XmlTransport` and `ContextInputStream` do the same kind of thing through `XmlPullProvider`. These are all thin re-implementations of things Commons IO and the XmlPull API already offer. The cleanest fix is to swap each one for its library counterpart and keep the surrounding logic as it is.

For parsers I call `XmlPullParserFactory.newInstance()` and use `newPullParser()` and `newSerializer()`. I could keep a cached factory in a static field, as the old singleton did. But the codec is created per transport, so the lookup cost is probably small, and one fewer shared object is simpler. `newInstance()` throws `XmlPullParserException`, which the existing try block already turns into an `IOException`. One thing I still need to check is whether the old factory switched on any features, such as namespace awareness. The `require` calls here pass a null namespace, so the default factory should behave the same, but that deserves a look. In `ContextInputStream` the field type becomes the XmlPull factory, and `newParser()` becomes `newPullParser()`.

For streams, `NullInputStream(0L)` replaces the empty stream in the constructor, in the codec, and inside the `SequenceInputStream` enumeration that wraps content in `<xmlroot>`. As I recall, the Commons IO version throws on a read after it has already reported end of file. `SequenceInputStream` moves on after the first -1, so the wrapper should be fine. Still, anything that reads the bare fallback `inputStream` more than once past EOF needs checking. `CountingOutputStream` replaces the home-made counter. Its accessor is `getByteCount()`, so `XmlTransport` has to use that name in `close()`, and any counter calls in this file's codec need the same rename. `ByteArrayOutputStream` replaces the buffer. Its `write(byte[], int, int)` matches, but whatever reads the buffer afterwards must use `toByteArray()`. A negative `size` attribute would now throw `IllegalArgumentException` from the constructor, so I should see how that case behaved before.

Outside these files, Commons IO has to be declared as a dependency in the build, including for the Android module. Once no callers remain, the old helper classes and `XmlPullProvider`/`XmlFactory` can probably be deleted. I'll search for other users before doing that.

Tests should cover a codec built with null input and null output, which must still parse the synthetic root and serialize without errors. They should also cover a byte-array value split across several fragments, checking that it round-trips to the exact original bytes. On close, when nothing was written, the transport must still emit the empty `<noarg/>` element, which confirms that the new counter reports zero correctly after the flush. A basic envelope read through `ContextInputStream` should confirm that the application name, service name and context still come out unchanged.